In the image grid, and in the picture slots of timeline rows, recycled views sometimes show the wrong picture when scrolling quickly. A late image meant for an earlier position lands on a view that now shows another item. Each view should only ever display its current item's image.

In getView, GirdviewAdapter reuses convertView through a ViewHolder that holds only the ImageView. Each bind calls imageLoader.get with a listener from ImageLoader.getImageListener on holder.iv, and it throws away the returned ImageLoader.ImageContainer. When a view is recycled, the request from its earlier binding is still live. If that response arrives after the new binding, the listener paints the old picture onto the view. The fix is to keep the container in the ViewHolder. Before each new get, I call cancelRequest on the stored one, then store the new container. On the first bind it is null, so I check for that first. Cancelling detaches only this container, so other views waiting on the same URL are probably unaffected.

I could instead compare a tag to the URL inside a custom listener. But Volley already gives us a cancel handle, and it also spares a wasted decode. The timeline adapter has the same problem across its five image slots, so it needs an array of five containers, one per slot. A test should bind a view to one URL, rebind it to another before the first response arrives, and assert that the view ends up with the second image.